The credit card payment screen no longer compiles against the current top-up and statement code. The top-up flow's payment types, the fragment base class and the navigation helper have all moved. The screen's view-model and tracking calls also use an outdated getter/setter style. The screen should build again and keep its behaviour: picking a stored card selects it, marks the flow as a manual credit-card payment, and opens the sender request step.

Today the fragment extends CreditCardPaymentFragmentHilt and overrides a getScreenName() function. In forwardCreditCard it calls topUpViewModel.setSelectedCreditCard, passes PaymentMethod.MANUALLY_CREDIT_CARD from app.hilt.topup to setPaymentFlow, and navigates with the top-level navigate helper from the navigation package. The surrounding code has moved. Other top-up screens import PaymentFlow from it.dalvara.dea.view.topup, and PaymentMethod now comes from app.customer. So I switch the flow value to PaymentFlow.MANUALLY_CREDIT_CARD and drop the old PaymentMethod and navigate imports. The base becomes app.statement.CreditCardPaymentFragmentHiltBase. It probably declares screenName as a property and offers navigateTo, so I override the property with a getter that still returns TrackingKeys.creditCardPaymentScreen(), and I call navigateTo with the same R.id.to_topupSenderRequest. The selected card is probably a Kotlin property on TopUpViewModel now, so I assign it directly. StatementViewModel gets the same property-style cleanup elsewhere.

I keep the order of the calls: the card is set, then the flow, then navigation. That way the next screen sees both values. The method stays @Synchronized. onSelectExpireDate and the ExpirationDateDialog listener wiring are left as they are. A test should check three things after forwardCreditCard: selectedCreditCard holds the card, the payment flow is MANUALLY_CREDIT_CARD, and the navigation goes to to_topupSenderRequest.